The tests for the category screen repeat the same setup in more than one test: open the catalogue, tap the first tile (Donas) and build the category activity from the intent that tap starts. The app code has the same kind of repetition: the image loader and the JSON loader each download a URL and keep its body in the app's files in their own way. When the steps are copied, they can drift apart and each change has to be made twice. The tests and the loaders should each have one shared way to do this, and their behaviour should stay the same.

In CategoryActivityTest, both subcategoriesShowSortedAndTapsGoDeeperOrToTheProducts and theBreadcrumbFollowsTheScreensOnTheStack start with the same steps. They open the catalogue, call performItemClick(0) on its category_grid, and build a CategoryActivity from shadowOf(catalogue).getNextStartedActivity() with setup(). I am moving these steps into a private static helper that returns the ActivityController for Donas. Each test then starts from one line. The steps for going deeper, such as opening Rellenas from donas, stay written out in the test. They depend on the activity that the test itself taps, so I only rewrap the long line that builds rellenas. The asserted event strings do not change, and the tests should still pin down the sort order, the tap targets and the breadcrumb text after each tap.

In the app code, ImageUtil reads a URL with JsonHelper.readAll and writes the bytes to a file in the files directory named from the encoded URL. JsonHelper.getStringJson does the same through an HttpURLConnection. I want one place that names the kept file and one place that downloads and writes it. I am putting both on JsonHelper as package-level helpers, because ImageUtil already depends on that class. With that done, readAll can become private, and ImageUtil loses its own fileOf.

Some edge cases need a look. The shared file name no longer has the "json_" or "img_" prefix. Copies kept under the old names probably won't be found and will be downloaded again. An image and a JSON document at the same URL would now share one file. The JSON path also moves from an explicit connection with disconnect to url.openStream(), so the read and the write-through should be checked to still behave the same.